The address-correction screen stores a local copy of `this` before starting a location fix and then calls everything through that copy inside the location listener and the network callbacks. The same pattern appears in the scan-to-receive screens and the group list. It adds noise and makes readers wonder whether the copy exists for a reason. Java lambdas already see the enclosing instance, so these aliases should go, with the code calling the activity's own methods directly. Nothing users see should change: the dialog, toasts, refresh event and return to the order detail screen stay as they are.

Both places in this activity that submit a corrected address follow the same shape. The first is the path after the dialog is shown; the second is the branch where `newPoint` has a non-zero latitude and longitude. Each calls `showProgressDialog()`, builds an `AMapLocationClient` with the SignIn purpose, and sets a location listener as a lambda. The listener dismisses the dialog and toasts "定位失败" on a non-zero error code. Otherwise it sends a request whose `StringCallback` dismisses the dialog in both `onError` and `onResponse`. On `code == 200` it posts the `OrderInfoNorFragment.refreshOrderDetail` event and opens `OrderDetailNorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The dismiss and start-activity calls inside the listener and its callbacks go through a local `CorrectAddressActivity activity = this` declared just before the client is built.

That local does not do anything. Inside a lambda, `this` and unqualified member calls already bind to the enclosing activity, so the alias is not needed there. It reads like a leftover habit from anonymous-class code, and the same habit shows up as `mContext` in ScanGetOrdersActivity and ReceivedGetOrderActivity, and as a `getFragment()` helper in the GroupListFragment adapter. I want to remove all of them together so the codebase uses one style.

The one place I cannot simply drop the alias is inside the anonymous `StringCallback`. There, a bare `this` is the callback object, not the activity. `new Intent(this, OrderDetailNorActivity.class)` would not compile, because the callback is not a Context. So for the Intent's context argument I use `CorrectAddressActivity.this`, which names the outer instance explicitly. For `dismissProgressDialog()` and `startActivity(intent)` I use unqualified calls. Java looks for a method by that name in the anonymous class and its supertypes first, and only then in the enclosing activity. That is fine as long as `StringCallback` and its parents declare no method named `dismissProgressDialog` or `startActivity`. I believe they don't, but I'll check the callback hierarchy before relying on it. If one did exist, the call would quietly go to the callback instead.

In the lambda itself the failed-fix branch just calls `dismissProgressDialog()` directly. That is the same instance the alias pointed to, so the dialog's lifetime doesn't change. It still covers both the location fix and the request, and it is closed on a failed fix, on `onError`, and at the start of `onResponse`. The code after the success check, the message toast in the else branch, and the event posting all stay the same.

The sibling files follow the same rules. In ReceivedGetOrderActivity, the click handlers and the confirm dialog's positive-button lambda can read `isSelectAll`, `orders` and `adapter` and call `onRefresh()`, `confirm()` and `changeSelect()` directly. The `onError` in that file is again inside an anonymous callback, so the same method-lookup check applies. In ScanGetOrdersActivity, `this` inside the lambda is the activity, so `new Intent(this, ...)` is correct there. In GroupListFragment, the adapter is an inner class, so `mActivity` and `startActivity` resolve to the fragment. I also rename the local `groups` to `group` so it no longer shadows the fragment's list field.

Since this only tidies up how the activity is referenced, tests should confirm that behaviour is unchanged. A failed fix should dismiss the dialog and send nothing. A network error should dismiss the dialog and toast. A response with code 200 should post the refresh event and start `OrderDetailNorActivity` with CLEAR_TOP. Any other code should show the server's message. All of this should hold on both submission paths.